Download initialization breaks in two ways. An IOException with no message crashes the cleartext-error check with a null pointer exception instead of being handled like any other I/O failure. Redirects are not followed properly: only the first Location is used, so multi-hop redirects fail. Redirect chains should be followed hop by hop, within the existing limit, and message-less errors should be handled normally.

isClearTextError calls getMessage().toLowerCase() directly. An IOException without a message therefore throws a NullPointerException inside the error handler and hides the real failure. A null message can't be a cleartext complaint, so I'll guard for null and return false.

The redirect block runs when disposition, which probably holds the first Location header, is non-null. It then reconnects up to five times until the response is HTTP_OK. Inside the loop, disposition is never refreshed. The loop probably keeps hitting the same first-hop URL, so a second redirect is never followed. I'll read the Location header again after each response so the next iteration goes to the new target. I'll also stop the loop once no Location comes back, since a non-OK response with nowhere to go won't improve by retrying. The five-attempt cap stays in place. I still need to check that the loop body uses disposition as the URL, and whether the cleanup after the loop assumes a particular final state. Tests should cover three things: a two-hop redirect reaches the final resource, a non-OK response without Location exits right away, and an IOException with a null message doesn't throw.